The constructor parameter names in SOAP12Binding are misleading. The parameter called "name" actually carries the WSDL target namespace. In the descriptor-based constructor, the names "name" and "implementation" do not match what the two strings mean. These names should describe the values they hold, in line with the clearer naming in SOAPBinding. Behaviour must not change.

The element-based SOAP12Binding constructor takes a string called name and passes it to the SOAPBinding constructor. That constructor now names the same slot targetNamespace and documents it as the target namespace of the WSDL document. The element argument there is the binding element. So "name" on the subclass is wrong and invites callers to pass the wrong value. The descriptor-based constructor forwards two strings, called name and implementation, in the same positions to the super constructor. From the pairing, I read them as a namespace followed by a name. The matching base-class constructor still needs a look to confirm that order.

I am only renaming parameters and keeping the argument order exactly as it is. That way no call site changes meaning and the WSDL output stays the same. Reordering parameters to "fix" the naming would silently break callers, so I avoid it. The checkEnabled call placement and the optimizations handling stay as they are. Nothing new needs testing beyond existing construction tests, which should still pass unchanged.